Cancelling the playlist manager has two problems. It can mark the playlist store as cancelled while a save is still in progress. After an expansion is cancelled, the expand path does not stop: it sets the cancelled-expanding status and broadcasts an error, then goes on running. Cancellation should stop expansion cleanly and leave an in-progress save alone.

In the expansion branch, when cancellation is seen I set the status to CANCELLED_EXPANDING and call broadcastError with the playlist id. The branch is an if/else-if chain, so nothing in it runs after that point. Whatever follows the chain in the enclosing method still runs, though, and it could report or persist results for an expansion the user abandoned. The fix is to return right after the error broadcast. I need to check what that code after the chain actually does, to confirm that skipping it is correct in every case.

The CANCEL action handler sets cancelled and, whenever playlistStore is non-null, sets playlistStore.state to TaskState.CANCELLED regardless of status. The comment there already says onDestroy cancels the store again "unless a save is in progress". So the direct cancel is the one that breaks an active save, and I guard it with status != PlaylistStatus.SAVING. I keep setting cancelled = true and calling playlistExpander.cancel(), so expansion still stops. Tests should check three things. A CANCEL sent during SAVING leaves the store state untouched and the save finishes. A CANCEL sent during a load does mark the store CANCELLED. A cancelled expansion broadcasts exactly one error and does nothing afterwards.